The module detail screen still types its lazy title and its lazily provided presenter with our own in-house wrappers (lazy2.LazyValue, provider.LazyProvider), while the other screens are moving to the standard Kotlin and Dagger lazy types. The screen should follow that, so its fields line up with those screens and with what injection hands over.

Today ModuleDetailFragment declares title as a lazy2.LazyValue built from g3_2.G(new AwardItem(23, this)). Its doc comment says the value is computed on first getValue(), so getScreenTitle() does no work until asked. presenter2 is a provider.LazyProvider. MarkdownFragment and SignUpFragment are getting the same treatment: their g3_2.G fields become kotlin.Lazy, and elsewhere lazy2.Pair2 becomes kotlin.Pair. So G probably hands back a kotlin.Lazy, and title should take that type. presenter2 is an injected deferred presenter, so dagger.Lazy is the natural type for it. Both wrapper imports then go.

The awkward part is that both targets have the simple name Lazy. Java does not accept two single-type imports with the same simple name, so I have to check how this file resolves that. Fully qualifying one of the two fields is probably needed. Any call sites that use getValue() on title or get() on presenter2 also need a look, since the method names differ between the two interfaces. A test should pin down two things: the title is still computed only on first access, and presenter2 still resolves to the injected presenter.